Every native proxy class in this module builds its "destroyed object" assertion message with the list helper `unnamed.ListBuilder`. We want these proxies to use the Kotlin standard library's list factory instead, so the assertion path no longer depends on that separate helper. The behaviour must not change. A call on a destroyed proxy, with assertions enabled, must still throw an AssertionError. The message must keep its "trying to use a destroyed object" text, its source snippet, its offsets and its frames. This applies to the whiteboard proxy and to all the other proxies.

Each overridden method in the whiteboard proxy starts the same way. When AssertFlags is enabled and the destroyed flag is set, it builds four AssertFrame objects for the `!this.destroyed.get()` expression and wraps them in an ArgumentInfo at positions 19 and 40. It then formats an AssertMessage that carries a per-method offset, such as 2004, 2424 or 2815, along with the literal assert source. The result is thrown as an AssertionError with the "trying to use a destroyed object" prefix. Both lists in that path come from `ListBuilder.listOf`: the list of frames, and the two-element list of arguments whose second entry is null.

The need is about dependencies, not a bug. `ListBuilder` is a project-local helper, and the Kotlin stdlib already provides the same factory through `kotlin.collections.CollectionsKt.listOf`. Calling the stdlib directly probably lets the local helper be retired, or at least stops these proxies from relying on it. It also makes the assertion path look like what the Kotlin compiler itself emits for `listOf(...)`, which is probably where AssertFormatter and ArgumentInfo expect their inputs to come from. I still need to confirm that the stdlib is on the compile and runtime classpath of every module holding these proxies. For classes that run through JNI, a missing class would only show up on the failure path, which is the worst place to find it.

I will swap only the factory and leave the rest of the assertion structure alone. The frame positions, the message offsets and the assert source text are all things the formatter reads. Rewriting the throw as a plain message, or adding a shared helper across proxies, would change the output or the structure and is a larger change than this needs. One import changes per file, and the call sites keep passing an explicit array.

There are edge cases to check. The argument list contains a null, so the factory must accept null elements. The vararg `listOf` in the stdlib wraps the array as a fixed-size list, which should allow that, but the check matters because `ListBuilder` may have behaved differently. Overload resolution also matters. Java sees both a single-element `listOf(T)` and a vararg `listOf(T...)`, and passing an explicit array should select the array form. If it picked the single-element form, the result would be a one-element list holding the array. I will confirm the compiled call targets the array overload. The lists are also read-only now, which is fine if the formatter only reads them; that still needs a look.

The same replacement has to happen in every proxy that uses the helper. That covers the mini-audio id holder, input stream, output stream and manager proxies, plus whatever other proxy classes share this template. I need a search to make sure no `ListBuilder` import or call survives anywhere. If the generator that emits these proxy templates also references the helper, it should be updated so the old pattern does not come back. Whether `ListBuilder` itself can then be deleted depends on remaining users.

A test should destroy a proxy, call one of its methods with assertions enabled, and assert two things. The AssertionError message must start with the destroyed-object text, and it must contain the formatted snippet for that method's offset. The test should also check that the argument list passed to AssertMessage has two entries, with the second being null, and that the frame list has four entries, to rule out a wrong overload. A second case with assertions disabled should confirm that the call still reaches the native method unchanged.